The flexible in-app update listener branches on the raw integers 2 and 11 for install status. Its class comment also says "status 11". A reader has to already know the Play Core status codes to see that these mean "downloading" and "downloaded". The progress value is held in a variable named j. I want the handler to read clearly in terms of the library's own status meanings, with a descriptive name for the percentage, and with no change in behaviour.

Today onStateUpdate reads state.installStatus() and compares it against 2 and 11. On 2 it takes bytesDownloaded and totalBytesToDownload. When both are positive, it multiplies by 100 before dividing and logs the percentage through FeedbackReporter.addLogLine. On 11 it unregisters itself from the AppUpdateManager and calls UpdatePrompts.showCompleteUpdate. The logic is correct, but the magic numbers hide the intent. The result variable j says nothing about what it holds.

Play Core already exposes these codes as InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. Importing InstallStatus and comparing against those fields matches what the library documents. It also keeps me from defining private constants that could drift from the library. These are compile-time int constants, so the compiled comparisons stay identical and no edge case changes. The positive-value guard on both byte counts, the multiply-before-divide order, the try/catch and the unregister-then-prompt order all stay as they are. I rename j to percent. I keep the log message text exactly as it is, since something downstream may probably match on it. I also reword the class Javadoc so it says "once downloaded" rather than citing status 11.

Nothing else needs to change. A test with a mocked InstallState is worth having, though. A DOWNLOADING state with, for example, 50 of 200 bytes should log "25%". A DOWNLOADING state with zero total bytes should log nothing. A DOWNLOADED state should unregister the listener and trigger the completion prompt. Other statuses should do neither.